The method that every game table uses to dispatch incoming client packets is named as if it only logged unexpected packets. In fact it is the main packet handler. That misleads anyone reading or extending the game classes. Give it a name that reflects its real role, with no change in behaviour.

Right now ClientSession forwards a packet from the active player to GameTable.logUnexpectedPacket. The base version only builds an "Unexpected packet" text and prints it through Log2. Each game overrides it as its real dispatcher. CasinoGame handles opcodes 24, 25 and 26 when there is an active player and defers to super otherwise. RouletteGame, ServerAmericanPokerGame and ServerSlotGame switch on many more opcodes. The slot and poker games even call it on themselves to trigger follow-up actions. The name only fits the base fallback, so I'm renaming the method to handlePacket everywhere rather than adding a new dispatcher beside it. Adding a second method would leave two entry points and overrides that could drift apart.

The rename has to be complete and consistent. That covers the base declaration, every override, every super call and the self-calls, plus the call site in ClientSession. Otherwise an override silently stops overriding. The @Override annotations in CasinoGame, ServerAmericanPokerGame and ServerSlotGame will catch misses there. RouletteGame lacks one, so I check it by hand. The base still logs "Unexpected packet". A test should confirm that known opcodes still reach the game handlers and unknown ones still end in that log line.